In the followings list, recommended users can show up while the user's own followings are still only partly loaded. They then sit in the middle of the list, and later pages of followings land below them. Recommendations should appear only once the last page of followings has loaded, so they always come after the complete list.

The followings screen loads the user's followings a page at a time. The adapter keeps those rows in getUsers() and the recommended users in getExtras(). With 22 followings, the first page holds 20 and the second page comes when the user scrolls near the end. Right now the recommendations are probably requested and shown as soon as the first page is in, without checking whether more pages remain. That puts the recommendations ahead of followings that arrive later. The fix is in the relation fragment's loading logic, which still needs a look: it should fetch or reveal the recommendations only after a page reports that there is nothing more to load. Appending them at a fixed place after each page would not help, because the order still breaks while paging.

The test should pin down both sides. After the first page, getUsers() has 20 entries and getExtras() is empty. After scrolling to position 20 to trigger the next page, getUsers() reaches 22 and getExtras() holds 2. Why 2 extras and not 1 for a single recommended user is unclear; it is probably the recommendation row plus a header.